The Shayari list screen misbehaves in three ways. If a page request fails, the list can show the previous page's shayaris a second time. The first shayari a user favourites is not recorded as a favourite in the screen's list. Leaving the screen does not stop the banner-ad progress or cancel requests still running. The list should stay accurate on failure, favourites should always be tracked, and nothing should keep running after the screen closes.

ShayariResponseHandler keeps the body in responseJson during onSuccess, and the parse task starts in onFinish. onFinish runs after a failure as well. onFailure only logs the error and calls loadFacebookBannerAd(false), so responseJson still holds the last successful page, and the parse task probably appends that page again. I'll null responseJson in onFailure so the parser sees no body, and I'll update the class comment to match. I could add a success flag instead, but clearing the field is the same fix the border and texture handlers are getting, so the screens stay alike. The favourite branch adds story_id only when favouriteIds.size() > 0. That means an empty set never gets its first entry. The contains check alone is enough.

onDestroy currently only nulls fields. I'll call loadFacebookBannerAd(false) and, when httpClient is non-null, cancelRequests(getActivityContext(), true), the same way ShayariCategoryActivity does. One test should check that a failure after a successful page leaves the item count unchanged. Another should check that favouriting with an empty favouriteIds records the id. A third should check that destroying the activity mid-request produces no late callback that touches the list.